A push that deletes a checklist template should remove only what belongs to that template. Today, after a checklist on a work order is saved as a draft, such a push can make other checklists vanish from the work order's list. Users lose sight of checklists they still need.

The flow is: open Annual ventilation service, open its checklists, open "Handover protocol (2)", and save it as started. That sends a PUT to checklist_answers/4, and the form then shows the name "Handover protocol". A push with operation=delete for ChecklistTemplate id=2 should not remove that row from the list. My guess is that the delete handler matches local checklist rows too broadly. It may compare the pushed id against answer ids, or against a whole group of rows, when it should target only the template and what truly derives from it. The saved draft is probably the trigger, because it leaves a local answer row beside the templates. I need to find that matching and narrow it. Hiding rows after the fact would not fix the cause.

The test should drive exactly this sequence. It should check the PUT and the draft's label, go back, send the push, and wait for the push to be handled, since that happens asynchronously. Then it should check that "Handover protocol (2)" is still listed. Fixture answer ids probably shift with this work, so other tests that refer to specific answer ids need a look too.